The retained fragment calls support-library methods by short, unclear names (a, b, e) that are not part of the Fragment or FragmentManager API. It probably won't build against the support library, and its data can't be relied on to survive configuration changes. It should use the real API.

Right now the static lookup finds the fragment by TAG. If none exists, it creates one and adds it through fragmentManager.a().add(fragment, TAG).b(). The overridden a(Bundle) calls super.a and then e(true). Against the real android.support.v4.app classes, none of these names match what I expect. The @Override on a(Bundle) probably fails to compile. Even if it did compile, a method with that name would not be a lifecycle callback, so the instance would never be marked as retained. The real intent is clearly beginTransaction().add(...).commit() and an onCreate that calls setRetainInstance(true).

I'm writing the standard names directly rather than adding wrapper shims around the odd ones. MiscUtils has the same problem with its k and o types and its a()/b() transaction calls, so it needs the same renaming. Other callers also still need a look. commit() is asynchronous, so two quick lookups before the transaction runs could add two fragments. A test should check that, once pending transactions have executed, the lookup returns the same instance, getRetainInstance() is true, and data set with setData survives an activity recreation.